Several screens declare a shared `defaults` holder (player, sign-in, voice search) that nothing really uses. Code only reads it into unused local variables. Remove these dead holders and the reads of them so the screens carry less clutter, with no change in behaviour.

In `OptionSelector`, both branches read `PlayerScreenKt.defaults` into a local of type `A.e_2` and never use that local. The real work is in the other steps: the lock check, storing the chosen id in `panel`, and calling `selectTrack`. The same unused-local pattern shows up in `MappingLambda`, `KeepScreenOnEffect` and `AppRouteLambda`, and in the voice search and auth code for their own `defaults` fields. The top-level `defaults` in the player screen file is built from `resources.ResourceHolder()`. The fields in `AuthScreen`, `VoiceSearch` and `VoiceSearchComponents` are plain `new A.e_2()` instances. None of these values is read for anything, so deleting the fields and every read of them is cleaner than keeping the fields and only tidying the reads.

One edge case needs a check. Reading a static field can force class initialisation, so I should confirm nothing relies on that side effect, in particular the construction of `ResourceHolder`. I also need to find every remaining reference before the fields go, or compilation will fail. A test should pin down that selecting an option still stores the id even when the track change has no effect, and still switches the track.